The data-check classes call ResManager.loadKDString and pass an empty trailing new Object[0] argument. It does nothing and clutters every message lookup. Clean up these calls across the sca data checks so they read consistently, with message keys, text and behaviour unchanged.

In ResourceUseAudit, the two message strings, the "not audited" tip and the bill-number and audit-status template tip1, are loaded through ResManager.loadKDString with text, key, the "macc-sca-business" project and then an explicit new Object[0]. That trailing array is probably a varargs slot for format arguments. Here it is always empty. The %1$s and %2$s placeholders in tip1 are filled later in the loop, not at load time, so the array adds nothing. Dropping it lets the compiler create the same empty varargs array. The resolved strings and resource keys ResourceUseAudit_0 and ResourceUseAudit_3 stay identical.

I'm not touching the query, the filters or the loop logic. I'm making the same edit in the other data checks such as PlannedBillClose so the style matches. I still need to check that the three-argument form resolves to the same overload. A test should confirm that the loaded tip texts and the formatted tip1 message come out exactly as before.